The audio device code (route notification, communication-device handling, the Bluetooth/SCO broadcast listener and the phone-state listeners) still writes its logs through the old Logger2 helper, while the rest of the app is meant to use the project's standard logging facade. Audio route problems are hard to diagnose when their messages bypass the common logging path. Every audio-module log call should go through the standard logger. Tags, message text and severity levels stay exactly as they are, and nothing else about how devices are registered, notified or routed changes.

Right now CommDeviceNotifyCenter imports us.zoom.proguard.Logger2 and calls Logger2.info or Logger2.error at every interesting point. That covers registerListener (dead looper thread, start, success, duplicate key), unregisterListener (start, listener not found, key not found, remaining refKeys, success), posting to a handler whose thread is no longer alive, exceptions thrown inside a listener's consumer, and the guard that drops SCO-disconnect notifications for non-Bluetooth devices. The sibling classes do the same thing: CommDeviceSystemListenerPreS, PostSCommDeviceComponent, PreSPhoneStateListener and PostSPhoneStateListener. The two phone-state listeners use the short form Logger2.e.

The need is consistency. These messages should reach whatever sink the standard logger feeds, so audio routing diagnostics sit next to everything else. I'm switching each call to ZmLog and keeping the same method shape: info for info, error for error, and e where the phone-state listeners already use e. I'm not folding e into error or changing any levels while I'm here. Doing that would silently shift severity in the logs, and that isn't what this task asks for.

I could keep Logger2 as a thin wrapper that forwards to ZmLog and leave every call site alone. That would be a smaller edit, but it keeps two names for one thing, and new code would keep reaching for the old one. Replacing the import and the call sites directly is mechanical and easy to review. It also leaves no indirection behind. Whether Logger2 itself can be deleted is a separate question, and I still need to check for remaining users elsewhere in the project before touching it.

The edge cases are compile-level, not behavioural. ZmLog has to expose info(String, String), error(String, String) and e(String, String) with compatible signatures. I should check that against its declaration and not assume it. The multi-line calls in PostSCommDeviceComponent and the String.format calls in CommDeviceNotifyCenter need their arguments left exactly as they are. That includes Locale.ROOT and the String.join of refKeys, so the output stays byte-for-byte the same. Control flow has to stay untouched too. registerListener still returns false for a dead looper or a duplicate refKey. unregisterListener still returns false until the last refKey is removed. Failures in registerReceiver and unregisterReceiver are still swallowed after logging.

Other files in the audio module change the same way, including some I haven't opened yet. I'll search the module for any leftover Logger2 import or call, so no file mixes the two loggers. In the phone-state listeners I should also check that the LOG_TAG2 and LOG_TAG3 constants they pass are unaffected.

For tests, the most useful check is a static or build-level one: no Logger2 reference remains in the audio package, and the module compiles against ZmLog. Behavioural tests around CommDeviceNotifyCenter should keep pinning what they already cover. Registering the same listener with two keys returns true once and then false. Unregistering returns true only when the last key goes. A non-Bluetooth device's SCO disconnect never reaches AudioRouteListener. If there is a way to capture ZmLog output in tests, one assertion on the "Duplicate registration, key:" message would confirm the messages now go through the new logger unchanged.